The popup view interface names its two methods getStartView and getEndView, and its doc says it "pairs a start view with an end view". Neither name says that one builds the popup's content and the other picks the view its enter and exit animations run on. Every popup subclass repeats the confusion. Rename them so each name states its role.

Today ConfirmPopup implements getStartView by inflating the layout, storing it in rootView and returning it. Its getEndView returns a child of rootView looked up by id, which is the view the popup animates. Its constructor comment warns that rootView is set only inside getStartView, so bindViews depends on the superclass constructor having already called it. The names come from the ViewPair interface. They describe only an ordering and hide what each method is for.

I rename the pair to createContentView and getAnimTargetView and update the ViewPair doc to match. The interface change forces every implementer to update, including CouponPopup, PayPopup, RentLevelPopup and the rest. The call sites in BasePopupWindow probably need the same change and still need a look. Comments that mention getStartView need updating too, including the one in this constructor, so they don't point at a method that no longer exists. This is a rename only. Behaviour stays the same, including the dependency on construction order, and GuideHighlightPopup still returns null for the animation target. A build that compiles every subclass is the main check, plus a smoke test that a popup still inflates and animates.